When the eyedropper picks a colour off the canvas, the eyedropper preview changes, but the pen's current colour does not. The picked colour should become the current colour while the eyedropper is open, just as a colour chosen in the picker does, so the user can draw with it.

Right now `setEyedropperColor` only stores the colour in `mEyedropperColor` and repaints the eyedropper's swatch with a `GradientDrawable`. The canvas-pick path calls it, and so does the method that opens the eyedropper, which seeds the preview from `hsv`. Because nothing touches `mCurrentHsv`, the palette picker or `mColorListener`, a picked colour is only shown. It is never applied. A picker choice does apply.

I'll move the display code into a private `showEyedropperColor` and have the opening path call that, so the initial seed does not fire a colour change. `setEyedropperColor` will show the colour and then, only when `mEyedropper` is non-null, do three things: convert the colour into `mCurrentHsv`, push a clone to `mPaletteControl.setPickerColor`, and call `onColorChanged(0, …)` with another clone so nobody can alias the internal array. When the eyedropper is closed, a call should only record the colour. I still need to check what the first `onColorChanged` argument means to listeners. A test should confirm that a pick while open updates the picker and notifies the listener once, and that opening or a pick while closed does not.